In the timeline's RecyclerView, an ad row can show the wrong ad after fast scrolling. When an ad request finishes after its view holder has been recycled for a different feed item, that late ad is displayed in the reused row. Each row should only show the ad for the item it currently represents.

Right now `bind` checks `AdCache` for the feed's ad id and shows a cached ad right away. Otherwise it starts a load, and its `onCustomTemplateAdLoaded` callback both caches the ad and calls `showAd` unconditionally. That callback closes over the `feed` from the bind call that started it. Nothing cancels it when the holder is rebound, so a slow response can land after the holder has moved on to another item. It then overwrites that row's ad view with an ad meant for an earlier position.

My fix is to have the holder remember which `DataModel` it is currently bound to, setting that field at the start of `bind`. The callback then calls `showAd` only if the remembered model is still the same `feed` instance it captured. It should still put the ad into the cache either way, so a later bind for that item can reuse it. I compare by reference, not ad id, because two items could share an ad unit.

I'm not trying to cancel in-flight loads, since I'm not sure the loader's API allows it. A test should rebind the holder to a second feed before the first load completes, then check that the late callback does not call `showAd` but still caches the ad.